The navigation host no longer matches the rest of the app. Other screens now reach the app container through a Context property, and the sign-up and home screens have renamed their parameters (a back callback, a company id, a pending snack message). As things stand, the nav graph stops compiling. It needs to follow the new conventions so the app builds and navigation behaves the same as before.

Right now AppNav gets its dependencies by calling getAppContainer(LocalContext.current). AuthNav passes onDone to SignUpScreen. MainNav passes orgId and snack to HomeScreen. The newer screens, such as the warehouse and partner screens, use LocalContext.current.appContainer instead. They also take a companyId parameter. So the access pattern has moved to an extension property, and the old function import will probably no longer resolve. The sign-up and home screen signatures seem to have changed as well, to onBack, companyId and pendingSnack. I'll check those signatures before I edit.

The fix is mechanical. I swap the import and the container lookup for the property. I rename the SignUpScreen callback to onBack and keep nav.popBackStack() as its body, because returning to login is still what it does. On HomeScreen I pass orgId as companyId and the saved-state snack as pendingSnack, and leave onSnackShown, onNewTx and onOpenTx as they are. I'm not renaming MainNav's own orgId parameter or the session fields it reads. That would spread into SessionStore for no real gain. The LOADING sentinel, matched by identity, stays the same.

A compile check covers most of this. A navigation test should confirm that sign-up still pops back to login. It should also confirm that a snack message set in KEY_SNACK reaches HomeScreen and is cleared once it has been shown.